The youtube edge-list converter mishandles an empty line: the line is silently joined to the one after it, so the output no longer matches the input. An empty line should count as its own line, a line without a tab, like everywhere else.

Converter_comyotube reads one char with reader.read() as an end-of-file probe, then glues it to reader.readLine(). When that probe is itself '\n', the blank line is already consumed. readLine() then returns the following line, so charLine becomes a newline plus the next line's text, and the blank line vanishes into its neighbour. A related fault: if the probe is the last char of a file without a trailing newline, readLine() returns null and the literal "null" gets appended.

I'll treat a '\n' probe as an empty charLine and wrap readLine() in Objects.toString(..., "") so null becomes "". The shared Converter gets the same fix, so both loops keep matching. The test should write "5\t6", an empty line, then "6\t7" and check that conversion stops after "5 6 1", since an empty line is a line without a tab.